IteratorContinuation, which holds WidgetManager's suspend state, still extends kotlin's ContinuationImpl and takes a kotlin Continuation. The rest of the module's continuation classes are moving to the project's own base types. It should match them so every suspend state shares one hierarchy and the module builds consistently.

IteratorContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor accepts a kotlin.coroutines.Continuation. It passes that to super and records the owning WidgetManager. It also keeps result and label for resuming. The sibling continuations in this codebase are being switched to extend Qg.c_2 and take an Og.e_2. These include DelegatingContinuation, NftCollectionFetchContinuation, LoadAssetsContinuation and FetchAppDetailsContinuation. Leaving this class on the kotlin types would split the hierarchy, and callers that now hold an Og.e_2 would probably not be able to construct it.

I'll keep the fields and the constructor body as they are. I'll only swap the superclass to Qg.c_2 and the parameter type to Og.e_2, and drop the two kotlin imports. I'll use fully qualified names the way most siblings do, rather than adding imports. The places in WidgetManager that create this continuation or check its type still need a look to confirm they pass an Og.e_2. A test should check that a suspended iteration resumes with label and result intact through the new base.